When one page image of a spread can't be read (for example, the file is damaged and doesn't decipher), the preview coach and the online coach both fail. They should still show whatever they can read. A readable page should appear with an empty half beside it. Only when neither page can be read should the coach show no image. Separately, the audio file opened for each word's playback is never closed. Sound-effect loads could also complete before anything is listening for them, so the "sounds loaded" state might never be reached.

Right now loadBitmap in the preview coach decodes each page through LeadUtils.decrypt and BitmapFactory, and it swallows any exception. That means left or mright can come back null. Even so, the code goes on to call mCanvas.drawBitmap and recycle on both, so one unreadable page is enough to crash the merge. The merged size is the larger of the two outHeight values for h, and w is probably the sum of the two outWidth values. If both pages fail, those bounds are probably zero or negative, and creating the merged bitmap at that size would fail too.

I want to keep the partial result rather than give up on any error. So I'll guard each draw-and-recycle pair with a null check on its own page bitmap. The half of mergeB belonging to the missing page then stays as eraseColor left it, which is transparent since 0x00ff00 has no alpha. Right after the w,h debug log I'll return null when w or h is not positive. Null is already the documented result when a path is empty, so callers presumably cope with it. I'll update the method's doc comment to say that null also means neither page could be read. The destination rects still use optA.outWidth as the split point. When the left page is unreadable, that width is probably zero or negative, so the right page lands at the left edge. That is acceptable for a spread that is partly missing.

The online coach has the same merge code with different names (bmp, bmp2, width, height), so it needs the same guards and the same early return. The two coaches should behave identically.

For playback, the FileInputStream built from destFile only exists to hand a descriptor to mMediaPlayer.setDataSource, and it is never closed. Each word played probably leaks a file handle. I'll close it straight after setDataSource and before prepare. The player duplicates the descriptor it was given, so closing our stream afterwards should be fine. BookReaderActivity and the online coach open the stream inline, so they need the same fix.

In loadSounds, the six SoundPool.load calls come before setOnLoadCompleteListener. A load that finishes in between fires no callback, mLoadedCount never reaches the map size, and mLoadedSound stays false. I'll register the listener first and then do the loads. The sound keys, the map entries and the pool of six streams stay as they are. The online coach needs the same reordering.

For the test, I'll take a downloaded book and overwrite one page file with bytes that don't decipher. Both coaches should then still put a non-null bitmap into R.id.imageView1, including after btn_next moves the preview to another spread. Next I'll make that page readable again, damage the other one, and check that the online coach still shows something. Finally, with both pages damaged, the online coach's image should be null. That pins down the early return, as well as the half-drawn spread.